Several names in the body factory and the cocktail renderer say the wrong thing, and that makes the physics code hard to follow. The user data field called position actually holds a body's width and height, and draw() relies on it for sizing. The last parameter of the add methods is called restitution but is used as density. The renderer's bubbles list holds fluid contact pairs, not bubbles. Its zero vector is the gravity that gets tilted every frame. I want names that match what each thing holds, with behaviour left exactly as it is.

Right now addBoxBody, addCircleBody and addTriangleBody all take a final float named restitution and put it into fixtureDef.density, while restitution itself is hard-coded to 0.05F. Anyone who reads the signature would guess they are setting bounciness. BodyUserData.position is just as misleading. For boxes and triangles it holds the size argument, and for circles it holds (radius, radius). The draw code then builds its rectangle from position.x and position.y as full width and height. The bubble spawner in the surface view reads position.x / 2 as a half-width. The water body's user data stores meterDimensions there as well.

The fix is a plain rename: position becomes size, and the parameter becomes density. I'll keep the field type as Vec2 and keep the circle's (radius, radius) value, so drawing doesn't change. The class comment and the comment above the box assignment both mention userData.position, so they need updating too. The BodyType enum has an empty explicit constructor that does nothing, so I'll drop it and end the enum at Ingredients with no trailing semicolon.

In the renderer, bubbles is a raw ArrayList<Pair> of (sensor, other) fixtures that beginContact adds to and endContact removes from. I'll rename it fluidContacts and give it the type ArrayList<Pair<Fixture, Fixture>>. Its lock becomes fluidContactsLock, and removeBubblePair becomes removeFluidContact. The buoyancy loop in the surface view can then drop its casts on pair.first and pair.second. The field zero is overwritten each frame with tiltX * 9.81f, so I'll call it tiltedGravity. One catch is that the surface view has its own bubbles collection for visual bubbles, and that one stays as it is. I have to rename only physics.bubbles. Every reference in the surface view, RendererTest and DrinkingTest needs updating, and I still need to check the rest of the project for readers of BodyUserData.position.

Because nothing should behave differently, the tests only need the new names. RendererTest should still check that removing (other, sensor) leaves both entries in place and removing (sensor, other) drops just one. DrinkingTest should still count four fluid contacts, then three after a body is moved out, and none after a resize.